The feature tab's header code no longer matches the header layout's view holder. It refers to views such as the pickup banner container, event title and "more events" link by names the holder does not have, so the adapter does not build and the tab cannot show its header. The load-complete analytics check also reads the list condition as if it could never be null, which the compiler rejects. The header should fill in exactly as before: pickup banners, event block, dividers, product-list title and error text, with the same visibility rules.

The header branch of FeatureListAdapter binds one header row through uiHolder. It shows the pickup banner block and hands the banners to a MultiTypeItemAdapter with a ProductClickListener of kind 0. It shows the event block when there is an event title image and event products, and fills in the image, an HTML title, and a ProductListAdapter holding the first 20 products with kind 1 clicks. It shows a "more" link that fires ClickHandler(context, 26) only when allCount parses to more than 20. It also sets two dividers, the product-list title and an error text. The logic is fine. The trouble is that every view is looked up by a descriptive name, such as linearLayoutPickupBanner, recyclerViewEvent or textViewMoreEventList, and the header holder, ListViewHolder, has no fields by those names. Its fields are generic: root, imageView, firstLinearLayout and so on.

I could rename the holder's fields to match the adapter, but the holder is a plain binding class that others may use, and it now implements the standard ViewBinding interface. I would rather adapt this one call site than reshape the binding. So I map each old name to the field that holds that view. The banner container is firstLinearLayout and its list is secondRecyclerView. The event divider is firstView and the event container is secondLinearLayout. The event title image is imageView and the title text is secondText. The event product list is firstRecyclerView and the more link is thirdText. The product-list divider is secondView, its title is fourthText and the error text is firstText. Before I commit I need to check this pairing against the header layout, because a swapped pair would still compile and then quietly show the wrong view.

None of the conditions should move. The event divider shows only when there are banners and the event block shows too. The product-list divider is gone when nothing sits above the list or when the list is empty. The error text shows only when banners, event and products are all empty. The more link treats a non-numeric allCount as 0 through toIntOrNull, so it stays hidden in that case. I keep every one of those expressions and change only the receiver.

The second problem is further down, in the load-complete analytics check. fragment.listCond is evidently nullable now, so reading allCount from it does not compile. The smallest fix is to assert non-null with !!, which keeps the existing regex guard and toInt comparison as they are. The catch is that !! throws if listCond is ever null while products is non-empty. A safe call with a false fallback would avoid that. Before settling on !! I still need to confirm that listCond is always set by the time products load. If it isn't, I should switch to the safe form.

The view holder's root and the click listeners are already in the shape this code expects. ProductClickListener(context, kind) opens a banner link for kind 0 and the product detail screen for kind 1, which matches the indices the adapter passes. The new row holder keeps a binding and a loadRequest, so I should also look at whether the code that derives uiHolder casts that binding to ListViewHolder correctly.

A test should bind the header under each combination and check visibility. I want banners with no event, an event with no banners, both together, and neither with an empty product list, where only the error text should show. I also want an event with an empty title, where secondText is hidden. For the more link, allCount values of "21", "20" and a non-numeric string should show, hide and hide it. For the analytics check, it should fire only when the product count reaches a numeric allCount and no reset is pending.